The popup dialog still sends its lifecycle notifications and button-click wiring through the tracking helper. Other screens already use the shared views helper for this. The popup should use the same helper so there is one place for these hooks. Its behaviour must not change: notification before each framework callback, and optional cancel and done buttons.

Today DBSPopup calls TrackerPageVisited in onPause, onResume, onStart and onStop, always before the matching super call. In the view setup it attaches cancelButton and doneButton listeners through TrackerPageVisited.setOnClickListener, and only for buttons the layout actually contains. I want every one of these calls to go through views.ViewUtils instead, matching the Kotlin bottom sheet, which is also switching its import to views.ViewUtils. A straight swap of the helper keeps the ordering and the null checks exactly as they are. A fragment base class or a forwarding shim inside TrackerPageVisited would add layers without giving anything more.

The argument here is a DialogFragment, not an Activity. ViewUtils is gaining Activity-typed onStart, onResume, onPause and onStop overloads that forward to the onXActivity methods. So I still need to confirm that it also has Fragment-typed versions of those four, plus a setOnClickListener that takes a View and a listener. The Fragment calls must resolve to those and not fail to compile. Any other users of TrackerPageVisited probably need a look as well. A test should check three things. Each lifecycle callback reaches ViewUtils before the framework method. A layout with neither button inflates without error. Tapping each button still invokes onCancelClicked or onDoneClicked.